The goods detail analysis screen, like the other analysis screens, is hard to read. The list that holds each histogram bar's unit is named as if it held user ids. The converted chart options live in a variable named only `tt`. The click handler on the period list casts every item to `DictBean`, with a comment warning that the cast throws. That cast looks needless if the adapter already hands out typed items. I want these names to say what they hold and the redundant cast dropped, with no change in behaviour, so later edits to these charts are less error-prone.

The success callback walks `result.goods_histogram` and fills three lists in step: `times` from `name`, `datas` from `value`, and a list called `userids` from `unit`. That last list is then passed to `configureColumnChart` next to `result.max_y`. The values are units, not user ids, so the name misleads anyone reading the chart setup. I'll call it `units`. Inside `configureColumnChart`, the result of `aa_toAAOptions()` is held in `tt` before `yAxis?.max` is pinned to `yMax` and the chart is drawn. `aaOptions` says what it is. Both are local renames. The index alignment of the three lists, the null-safe `yAxis?.max` assignment and the draw call stay as they are.

The period list's click listener sets `day` from `(this.adapter.data[position] as DictBean).id`. The adapter is a `SearchTimeAdapter`, and its data is probably already typed as `DictBean`, so `.id` can be read directly. That makes the explicit cast and its warning comment redundant. Dropping the cast also makes the `DictBean` import unused, so it goes too. I'll keep the `this.adapter` qualifier, because the lambda's `adapter` parameter still shadows the field. If the adapter's element type turns out not to be `DictBean`, this won't compile, which is better than a cast failing at runtime. I'll confirm that when building.

This is part of a wider naming cleanup. The same cast drops out of the expense and earnings screens, the misspelled share-image helper gets renamed in its base classes and every caller, and `lineChart` gets renamed in `AllianceAnalysisActivity` along with its caller. I need to check that each call site moves to the new name. No test checks the renames themselves. A check should confirm that selecting a period still sets `day` to that entry's id and reloads, and that the histogram still pairs each bar with its unit.